Tapping a widget button that runs a lambda action, such as the Nap button on the next-alarm widget, does nothing. The broadcast reaches the widget receiver, but it carries no way to tell which action was tapped, so no nap is set. The tap should run the matching action, here setting a one-off enabled nap alarm about 30 minutes out and scheduling it with the system.

When an action is an `el2` and a receiver component is set, `WidgetIntents` builds an `ACTION_TRIGGER_LAMBDA` intent in two places. One is the decorated-intent path, the other is the `PendingIntent.getBroadcast` path that adds the callback URI. Both put `EXTRA_ACTION_KEY` as a null `String`. The receiver side, `NextAlarmWidgetReceiver`, reads that extra with `getStringExtra` and resolves it via `Class.forName(actionKey!!)`. With a null key the lambda can never run. The key already lives on the action as `((el2) action).key`, so I pass that in both places. I do not invent a separate lookup, and I keep the action string, component, extras, URI and flags as they are. Both builders must change together, or one click path stays broken.

It is unclear to me whether every `el2` carries a non-null key. A missing key would still fail at the receiver's `!!`, so I'll check how these actions are built. The receiver expects the key to be a class name of a run-callback. The test should pin the full flow. It broadcasts an update for a bound widget, waits for the rendered texts "Next alarm", the time, "Work", "Open" and "Nap", then clicks the nap view. It then checks that a "Nap" alarm is stored enabled with `repeatDays` 0, and that AlarmManager holds an alarm about 30 minutes ahead.